In the Doctrine screen, tapping a card in the Resources list can act like a row of the section opened before it. For example, after Dogmas has been visited, a Resources card can open a Dogmas item. The Resources cards should do nothing when tapped, and the list should stay showing.

The Resources branch builds a card adapter and sets it on mSectionList. It sets no item listener, as its own comment admits, so whatever listener the previous section attached stays on the list. Visiting Dogmas first and then opening Resources leaves the Dogmas handler in place, and tapping card 5 runs it. I could give Resources an empty listener. Clearing it with setOnItemClickListener(null) is simpler and says what is meant: the cards have no item action. The per-card links still handle their own taps.

The test has to recreate the stale state. It opens Dogmas, presses back, then opens Resources and checks there are still twenty cards. Then it taps item 5 and asserts the flipper still shows ID_FLIPPER_LIST. Without the visit to Dogmas the bug never shows, so that step has to stay in the test.